The score contract's view, model and fetchScores return type point at types with unclear names instead of the project's usual view, model and RxJava Observable types. Its parameter names and doc also list an order that the transcript model does not use. It should build against the same types as the other contracts and document the real argument order.

Today View2 extends ej0, Model extends pi0, and fetchScores returns a q11 of Resp<ResultScoreBean>. Its parameters are named idCard, cardType and memberCode. TranscriptModel, now moving to IRepositoryManager and io.reactivex.Observable, builds its request bean from licenseType and kskm, probably alongside moduleType. That means the contract's names and doc describe the wrong order, which matters because three Strings swap silently. I'll retype the view onto ActivityView, the model onto BaseModel2 and the return onto io.reactivex.Observable. I'll rename the parameters to moduleType, licenseType, kskm and fix the doc to match.

Instead of renaming View2 everywhere, I'll put the methods on a plain View interface and keep View2 as an empty sub-interface. The transcript screen can then keep implementing View2 unchanged. The presenter and any other users of ScoreContract.Model still need a look to confirm they compile. A test should check that fetchScores places each of the three strings in the matching request-bean field, since a swap would still compile.